When the login response has no "content" object under "loopers.user.login", or the JSON cannot be parsed, the login screen gives no sign that anything went wrong. The user is left waiting. They should see a "登录失败" (login failed) message so they know to try again.

In the WHAT_LOGIN branch, after error_code is 0, the code reads jo.getJSONObject("loopers.user.login").optJSONObject("content"). If "content" is missing or not an object, optJSONObject returns null. The next call, jsonObject.optString, then throws a NullPointerException, and the JSONException catch does not handle that. Even when a JSONException is thrown, the catch block only prints the stack trace, so the user sees nothing. I want both failure paths to end in the same visible outcome.

I'll switch to getJSONObject("content"). A missing or malformed content then raises a JSONException instead of producing null. In the catch block I'll show Ex.Toast(mContext).show("登录失败") after printing the trace. I prefer this to adding a null check, because one failure path covers both a bad structure and unparseable JSON. The welcome screen's auto-login makes the same switch and sends the user back to LoginActivity on failure. A test should feed a success response that lacks "content" and check that the toast appears and nothing crashes.